While BigEyesTask waits for the face detection result after sending its broadcast, it busy-spins and burns CPU. The wait also cannot be stopped by cancelling the task or interrupting its thread. The wait should be cheap on CPU and should end promptly on cancellation or interruption.

Right now, after sending the broadcast, the background work loops on ConfigUtils.faceDetectDone with nothing else in the loop. It only adds 2 to count each pass against Integer.MAX_VALUE. That bound is never reached, because count stays even, steps past Integer.MAX_VALUE and wraps negative, so the loop pegs a core until the flag flips. It never sleeps and never checks isCancelled() or the interrupt flag, so cancel(true) has no effect on it.

I'll keep the same flag poll but sleep 10 ms between checks. I'll add isCancelled() to the loop condition and break out of the loop on InterruptedException. The count now goes up by one per pass, so the upper bound becomes a very long limit rather than one that never fires. A callback or latch would be cleaner, but that would need changes on the receiver side, which I want to avoid here.

One edge case: after a cancel or interrupt, the code after the loop still reads the list. An empty list probably becomes null, which onPostExecute treats as no face found. I'm not restoring the interrupt flag, and whether that matters still needs a look. A test should check that cancelling mid-wait ends the loop, and that setting the flag ends it within a few ticks.